Sending two chat messages within the same second gives both the same local message id, so they collide. Also, when the chat API details are missing, the send fails without the user being told. Every sent message should get a unique id, and a failed send should show an error.

The send path builds the local id by formatting the current date with "ddHHmmss" and parsing it to an Int. That only has one-second resolution, so a quick double send, or two messages inside one second, produces equal ids. Since msg.id is also passed to updateDeviceToken, two messages sharing an id probably clash further down as well. I don't want to change the id format, because other code may depend on its shape. Instead I'll keep the last issued id in lastId. If the new id is not greater than lastId, I use lastId + 1. That keeps ids strictly increasing within this view model even if the clock repeats or goes backwards. One catch: the bumped value may no longer be a valid time reading, which is acceptable here. lastId needs to be a nullable Int property, and that still has to be declared on the class.

The second problem is the elvis branch. When the API details are absent, it only records to Crashlytics, so the UI shows nothing. I'll wrap it in run and also post an IllegalStateException to errors, so the existing error observer surfaces it.

Tests should pin down two things. First, two sends in the same second must yield distinct, increasing ids. Second, missing details must emit an error on errors.